The gold-digging progress listener still uses the old activity and sound-manager names: curLevel, isSecondPart, isStartEgg, stopSound and playSound. Those members are being renamed across the project, so this listener no longer lines up with the rest of the code. Its sound and state behaviour must stay exactly as it is now, and the names should read more clearly.

Today GoldProgressUpdateListener does two things. For id 0, on levels 1 and 2, it stops and replays SHOVEL whenever the animated value falls between 0.495 and 0.55. For the other ids it plays BIG_EXCAVATOR_DIG_GOLD once, inside the 0.79 to 0.8 window, and then sets a flag so later updates do nothing. The other caller, AnimatorUpdateDispatcher, is moving to the new names too. So I'm renaming here as well and leaving the logic alone. The mapping is curLevel to currentLevel, stopSound to switchSound, playSound to play, isSecondPart to isExcavating, and isStartEgg to excavatorStarted.

The comparisons, the sound keys, the loop flag passed to play, and the null checks all stay as they are. One quirk remains: SHOVEL can restart on several frames inside its window. That is documented, and it is out of scope here. Before renaming, I still need to check that switchSound stops a running sound the way stopSound did, not that it toggles it. The dispatcher's comment describes it as stopping before replay, which is reassuring. A test should check three things. SHOVEL plays only on levels 1 and 2 within its window. The excavator sound fires once and sets isExcavating. Nothing fires when excavatorStarted is false.